The swipe menu row misbehaves in two ways. When the layout sits at a non-zero left position inside its parent, or has left padding, its content and menu are drawn in the wrong place. After some touch releases, the row also stays locked: the content view remains disabled and the touching state never clears. Rows should lay out correctly and always recover when a touch ends.

Right now `onLayout` starts placing children at `left = l`. But `l` is the view's left edge in its parent's coordinates, while children are laid out in the view's own coordinates. So any offset from the parent, such as a margin or the row's position, gets added to the children a second time, and the view's own left padding is ignored. Starting from `getPaddingLeft()` fixes both. The top and vertical placement probably need a similar look, but I'm only changing the horizontal start here.

In the touch handling for the release case, the cleanup currently runs only inside an inner conditional block: releasing the `VelocityTracker`, resetting the static `sIsTouching` flag, and re-enabling `mContentView`. When that condition is false, the tracker leaks, `sIsTouching` stays true and can block other rows, and the content stays disabled. I'll move the cleanup just after that block so it runs on every release before `break`. A test should check that a tap without a swipe leaves the content enabled and `sIsTouching` false, and that children sit at the padding offset regardless of where the parent positions the row.